When a script opened in prefill mode is cancelled, the panel does not store its state the way a new script does. If the panel's owner is not a ScNewScript, the panel stays open. Saving in edit mode also blanks the task's description. Cancelling should close the panel cleanly, and saving should keep the existing description.

In the confirmed-cancel path, storeNewScript(2) runs only when isNewScriptMode is set. A prefilled script is really a new script that starts with content, so it takes neither branch, or at most the edit branch if isEditScriptMode happens to be true. I widen the condition to isNewScriptMode || isPrefillScriptMode. After that, only an owner of type ScNewScript gets confirmedCancel(). Any other owner gets nothing, so the panel never closes. An else branch that calls shutdown() handles that case. I still need to check that shutdown() is fine to call there and that the ScNewScript path already closes the panel itself.

In the edit-mode save, the comment says the description field is not read, so tmpDescription is null. The current code still passes it to setDescription and wipes the stored text. I guard the call with a null check instead of reading the field, which keeps edit mode unchanged otherwise. Tests should cover three things: cancelling a prefilled script stores it through the new-script path, cancelling with a non-ScNewScript owner shuts the panel down, and an edit-mode save keeps the original description.